The SDK version sent in API request headers is a hardcoded string ("1.29.2") in the header config, so it drifts whenever a release bumps the version and nobody edits it. The reported version should always match the SDK actually built, so backend analytics and support see the true version.

Right now NCWApiHeaderConfig defaults sdkVersion to the literal "1.29.2". The device, OS and client app version fields are computed at runtime: the device name and OS version through NCWAppUtils, and the client app version through NCWThemeUtils. The SDK version is the only one that someone has to remember to change by hand, which is why it goes stale. The build already knows the version, so the clean fix is to read it from the generated BuildConfig. I'll point the default at BuildConfig.OBLETOR_SDK_VERSION and import com.obletor.chat.BuildConfig. Keeping a second copy of the string, or parsing a resource at runtime, would just move the drift somewhere else.

This only works if the module's Gradle build defines an OBLETOR_SDK_VERSION buildConfigField from the same source as the published version. I still need to check that and add it if it's missing. Since this is a library, BuildConfig belongs to the SDK module, not the host app, which is what we want. Callers that set sdkVersion explicitly keep overriding the default. A test should check that a default-constructed config's sdkVersion equals BuildConfig.OBLETOR_SDK_VERSION and is not blank.